The card validation screen no longer compiles against its view model. The view model's debit-confirmation and card-validation entry points now go by different names. The screen's two buttons should call them again so users can confirm the debit and validate their card.

Right now ValidateCreditCardActivity wires btnGoValidate to viewModel?.submitDebitConfirmation() and btnValidateDebit to viewModel?.callValidate's predecessor, submitCardValidation(). The view model's public methods now go by sendDebitConfirmation and callValidate, so these calls no longer resolve. Other screens are going through the same renaming. The card list calls getList where it used to call loadList, and the login and address fragments follow the same pattern. I'm keeping the fix to the call sites. I could add forwarding aliases on the view model under the old names, but that would leave two names for every action, and the rest of the project is moving to the new ones.

The button wiring doesn't change otherwise. setSafeOnClickListener and the null-safe viewModel access stay as they are, and so do the spanned text setup. I should still confirm that both new methods take no arguments, like the old ones. A UI test should check that tapping each button reaches the matching view-model method.